The delete-zone confirm dialog on the create-zone screen runs its confirm step through a generic numbered action runner. That hides what confirming actually does. Confirming should plainly delete the current zone through the view model, so the behaviour is easy to read and trace.

Right now, when caseId picks the confirm-delete branch, ZoneFragmentAction builds a ConfirmDeleteZoneDialog. It then sets onConfirmCallback to ZoneActionRunner(7, a, dialog), a catch-all class that switches on a magic number. To learn what confirm does, a reader has to open that runner and find case 7. The comment already says the zone is deleted only through this confirm callback, so the callback should say exactly that. I'll replace it with a lambda that calls a.viewModel.deleteZone(a.zone) and drop the ZoneActionRunner import. The same runner is being pulled out of MapClickListener too, so this is probably part of retiring it.

I still need to check one thing. Case 7 in the runner may also do more than delete, for example dismissing the dialog or showing a loading view. If so, that work has to move somewhere, probably the deletion observer in ZoneFragmentCallback. A test should confirm that tapping confirm calls deleteZone exactly once with the fragment's current zone. It should also confirm that dismissing the dialog without confirming never deletes.